The avatar test in the mine module clicks buttons through view-binding field names that do not match what the buttons do. The field called `saveButton` opens the avatar choice dialog, and `selectImageButton` saves the crop. This makes the test hard to read. It also breaks whenever a layout id is renamed, even though nothing the user sees has changed. The test should drive the avatar flow the way a user does: by the visible labels for changing the avatar, opening the gallery, restoring the default and saving. The assertions on the stored avatar must stay exactly as they are.

Right now the test opens the avatar editor through `openAvatar` and keeps the returned `AvatarEditFragment`. It then calls `performClick` on binding fields. `saveButton` brings up `SelectAvatarDialog`. In that dialog the test clicks `openGalleryText` or `restoreDefaultText`. Back on the editor, `selectImageButton` commits the change. The names are swapped relative to what the buttons do, so anyone reading the test has to check the layout to follow it. The test is also tied to layout ids rather than to the behaviour being checked.

I want each step to tap by the text the user actually sees, looked up by string resource: `R.string.mine_avatar_change`, `R.string.mine_open_gallery`, `R.string.mine_restore_default_avatar` and `R.string.mine_save`. That means importing the mine module's `R`. I'll use the same text-tapping helper on `Mine1` that the sibling tests (contact, company name, cancel account and others) are moving to, so all of them tap the same way. Using resource ids rather than literal strings keeps the test independent of locale.

The main trap is that a dialog lives in its own window. Searching the activity's decor view would never find "open gallery" or "restore default". So dialog taps have to search `getDialog().getWindow().getDecorView()` of the shown `SelectAvatarDialog`, and editor taps search the activity window. I also need each label to be unique in the window I search. "Save" in particular could match more than one view, and I should check how the helper handles several matches. Once the test no longer clicks through the fragment's binding, the `edit` and `again` locals are unused. `openAvatar` can be called only for its navigation. Whether the `AvatarEditFragment` import is still needed depends on that helper, and it still needs a look.

Everything after the taps stays put: the picker's recycler child, the image view click, and the wait for `avatarEditFragment` to come back. The checks on `headPictureUrl` and `community.imagePath` also stay, both for the uploaded crop and for the server's default avatar. Those checks are what prove the relabelled taps still hit the right controls. If a tap lands on the wrong view, the stored URL will not change and the `runUntil` wait will fail.